Several public accessors and fields in the application class are named for things they do not do, and that misleads every caller. For example, the method that returns fertility percentages is called as if it returned cycle lengths, the one that returns a day's mucus type reads as a generic status, and symptom lists are called tips or notes. The FontManager field is named like a notification helper. I want these names to say what each member returns or stores, consistently across callers and tests, with no change in behaviour. Clear names matter because the cycle and symptom code is easy to misuse.

The application class is the hub every screen goes through, and its vocabulary has drifted from what it does. The field typed FontManager is called notificationHelper even though getFontManager returns it. getCycleLengths simply forwards to the calculator's getFertilityPercentages, and CycleBarView uses the result as height weights for fertile days. listCycleDays forwards to getDisplayDates and is read as a list of cycle start dates. listTips returns SymptomCatalog.getSymptoms(). getDayNotes returns the day's events, which the mood fragment and calendar cells treat as symptoms. getDayStatus returns the day's type, which is the mucus appearance that setMucusAppearance writes. setMucusTypes actually takes a list of Emotion objects and joins their keys into the "umori" column, so it stores symptoms, not mucus. Among private members, loadPartsMap reads the Parti table of births, and getMonthTests is just a lookup in monthCache keyed by year * 100 + month.

The problem is naming, not logic. Anyone reading getDayStatus(c) != 0 in the previous-cycle scan, or getDayStatus(today) == 0 in the ovulatory mucus reminder, would not see that these are mucus checks. A caller could also easily hand setMucusTypes a list of mucus values. So I rename each member after what it returns or stores. getter and setter then pair naturally: getMucusAppearance with setMucusAppearance, and getSymptoms(Calendar) with setSymptoms(Calendar, List). listSymptoms names the full catalog, getFertilityPercentages matches the calculator method it wraps, getCycleStartDates matches how CycleBarView uses it, loadBirthsMap and getCachedMonth cover the private helpers, and fontManager names the field.

I could leave the public names alone and only add comments, but the comments already exist and the misleading names keep leaking into callers' local variables. Adding new names beside old ones as deprecated aliases would double the surface of a class that is already large, for no benefit inside one app. A clean rename keeps the API small. listSymptoms() and getSymptoms(Calendar) differ by arity and intent, so the overload-like naming is not ambiguous.

In the notification filter, the hidden check should receive the notification's identifier, which is what isNotificationHidden keys on. The call currently uses getSortKey. I still need to look in CalendarEvent to confirm whether that accessor is becoming getId or whether it is a separate value. If it is separate, then switching the call would change which notifications get hidden, and that has to be a deliberate decision, not a side effect of the rename.

Callers have to follow: MainActivity, CycleBarView, UmoriFragment, CalendarCellAdapter, and the two test classes. While I am in MainActivity and FertilityHistoryFragment, I want the same cleanup for their fields: follicularItem becomes fertilityItem, activityResultHelper, which holds a BillingManager, becomes billingManager, dataManager, which holds a FontManager, becomes fontManager, and selectedDate2 becomes pickedDate. Behaviour must stay the same. That includes the odd "+ 0 + 1" month arithmetic in getMonthData, which I leave as it is. After that, I grep the rest of the project for the old names, since other screens probably call some of them too.

The tests should pin down that nothing observable moves. Mood selections should round-trip: after a restart, getSymptoms(today) returns three entries, the last with key "scherzo". Choosing gelatinous mucus should come back as 2 from getMucusAppearance. Seeding a day through setSymptoms with the first two entries of listSymptoms should render on the main screen. A check that hidden notifications are still filtered would cover the identifier call.